When the list of dismissed personnel is paged and a later page fails to load, whether from a network error or an unusable response, the whole list disappears. The empty hint appears, further loading is switched off, and the approval button is greyed out and unclickable. The rows the user has already loaded, and possibly selected, are lost. A failed later page should leave the loaded rows, the list and the approval button as they are. The empty state should appear only when a first page or a dialog-triggered load fails.

Today both the error callback and the start of `onResponse` unconditionally switch the screen to its empty look. They show `textHint`, hide `notPassList`, turn off load-more on `refreshLayout`, make `approval` unclickable and paint it with `content_color`. In `onResponse` this is done up front as a default. Only a parsed result with at least one surviving record turns the list back on and re-enables approval. That design fits a fresh load. On load-more, though, any failure or empty result wipes out the visible state built from earlier pages, even though the adapter's data is probably still there.

The fix I want is to apply that empty-state block only when the load replaces the list, which is when `isClick` is set or `page == 1`. I will wrap both places in the same condition rather than restructure the success path. Keeping the "empty first, then restore on success" pattern for fresh loads preserves the existing guarantee that every failure on a fresh load leaves approval disabled. For later pages, the success branch still does whatever it already does. What needs a look is whether that branch, on an empty later page, leaves load-more enabled sensibly. I am not changing that here. The toast on error stays as it is.

The submit-side fragment has the identical pattern with `publicityList` and `publicityComplete`, so it gets the same guard in both callbacks. Tests should check three cases. A failed page 2 keeps the list visible and approval enabled. A failed page 1 or dialog load still shows the hint with approval disabled. A successful page 1 with no usable rows still shows the empty state.